The launcher screen talks to the shared base library through names that say nothing: the ad SDK singleton, the privacy-consent helper, the consent dialog's listener and its four callbacks, and the application's exit and post-consent init methods. Reading the first-launch flow means guessing what `c_2.c().s()`, `i.a(this)` or `VTBApplication.b().e()` do, which makes it hard to review or safely change the consent, splash and ad logic. Callers should use the library's descriptive API names instead, with the launch, consent and splash behaviour left exactly as it is today.

Today the launcher works like this. `permissionsCheck` asks `i.a(this)` whether the user has already accepted the privacy terms. If not, it shows a `PermissionsDialog` whose `d_2` listener has four callbacks. `a` and `c` open the agreement and privacy pages. `b` calls `VTBApplication.b().a()`, which by its use on refusal probably quits the app. `d` runs `VTBApplication.b().e()`, then `presenter.loadData()`, then `i.d(this, true)` to remember consent. `toMain` initialises the ad SDK through `c_2.c().d(...)` with a callback type written fully qualified as `com.viterbi.basecore.c_2.i`. `start` then shows the splash with `c_2.c().q(...)` and goes to `MainActivity` when the splash finishes. The touch mask consumes events while `c_2.c().s()` is true, which is probably "splash is showing".

None of these names tells a reader what it does. That is the whole problem, and it is made worse by one clash. Inside the agreement and privacy callbacks a local `Intent` is named `i`, which shadows the imported class `i`. So the same letter means two different things a few lines apart. The comment in `permissionsCheck` also has to refer to "the dialog's d() callback", which means nothing on its own.

My plan is to move the call sites to the readable names the library now exposes. These are `AdSdk.getInstance()` with `init`, `showSplash`, `isSplashShowing`, `showInterstitial` and `showMainAd`, plus `PrivacyAgreement.isAgreed`/`setAgreed`, `PermissionsDialog.OnConsentListener` with `onAgreementClick`, `onRefuse`, `onPrivacyClick` and `onAgree`, and `VTBApplication.getInstance()` with `exit` and `initAfterConsent`. I considered adding local wrapper methods in the launcher instead, so the opaque calls stay hidden behind helpers. But that would leave every other caller just as unreadable and would put two layers between the reader and the real API. Renaming at the source and updating callers is cleaner. The other callers are the interstitial calls in the audio-screen and public activities, the main-ad call in `MainActivity`, and the `c_2` view interface that `MainActivity` and `LauncherView` use, which becomes `BaseView`. I still need to check whether other callers exist elsewhere in the project.

The main risk is changing behaviour by accident, so I keep every call in the same order. In `onAgree` the post-consent init still runs before `loadData`, and the consent flag is still written after it. `loadData` still runs on exactly one of the two paths, either the agreed branch of `permissionsCheck` or `onAgree`, never both. The touch handler still returns true only while the splash is showing. The `@Override` annotations help here: if any callback name doesn't match the interface, the build fails instead of silently leaving a method that is never called. This matters most for `onDone` on both the init and splash callbacks.

Since the mapping from old to new names is one-to-one, this should be a pure rename. I still need to check, though, that each new library method is wired to the same implementation as the letter it replaces. For example, `initAfterConsent` should really be the old `e()`, and `exit` the old `a()`. Swapping two of them would compile and still break things.

Tests should pin down the flow, not the names. On a first launch the dialog appears. Refusing exits. Agreeing triggers `loadData` exactly once and saves consent, so the second launch skips the dialog and loads directly. Touches under the mask are swallowed while the splash is up and pass through otherwise. When the splash finishes, `MainActivity` opens. The interstitial and main-screen ads still appear on their screens.